The lectures endpoint in the chapter API interface returns its raw body under an unclear type name, `ad`, imported from okhttp3, and the same name appears in other API services. The code should refer to OkHttp's real raw-body type by its actual name, so it reads clearly and compiles against the library.

Right now `ChapterAPIInterface.getLectures` declares `Call<ad>`, with `ad` imported from okhttp3. That name is unclear and is not how the raw HTTP body class is normally referenced. The endpoint builds its path from `testSeriesPath`, `subjectSlug` and `chapterSlug`, and it hands the caller an unparsed body. So the type parameter should be `okhttp3.ResponseBody`. I am keeping the raw body rather than moving to a model class because callers probably parse it themselves, and changing the contract is out of scope.

The same cryptic name shows up elsewhere, so I am making the fix across the codebase. That covers `LoginApiService.introRequest`, several `ProfileApiService` methods, and `TestPresenter2`'s `SubmitCallback`. Other unclear names travel with it and need their real types: `aa` becomes `Single`, `w.b_2` becomes `MultipartBody.Part`, `b_2` becomes `CompositeDisposable`, and `androidx.b.a_2` becomes `ArrayMap`.

Callers of `getLectures` should still compile, and their `Callback` type arguments probably need the same update. A compile check is the main test, plus one call confirming the lectures response body is still readable.